The sweethearts super effect binding builds its view-id table from `R.id_2.*` constants: `heartImg` and `flowerEffectView` come from `R`, and the other fifteen come from `me.daltavia.R`. The layout's views carry their ids from the standard `R.id` namespace. If a table key does not equal the id on the inflated view, that slot and its public field stay null, and the effect can draw without hearts, stars or avatars. All seventeen entries should resolve against the same `id` namespace the layout uses, so every field binds. Slot numbers and the two-R-class split stay unchanged.

In the static block, the binding fills `sViewsWithIds` with seventeen entries that map view ids to slots 1 through 17. Every key is read from a nested class named `id_2`. `heartImg` and `flowerEffectView` take it from `R`, and the rest take it from `me.daltavia.R`. The comment above the block already states the constraint: each key must match an id in the inflated layout, or that slot and field stay null. The name `id_2` is unclear. It is not the usual `id` class that layout XML ids are generated into, so these keys probably never equal the ids on the views. If so, the binding stays silent and hands back nulls.

The fix is to point every entry at `R.id` instead of `R.id_2`. I keep each entry's R class as it is, `R` for the two and `me.daltavia.R` for the other fifteen, and I leave slot numbers untouched. Field assignment in the constructor indexes the bindings array by those numbers, so renumbering or collapsing everything onto one R class would risk mismatching fields. I could leave `id_2` in place and redefine its members, but that keeps a parallel id space that nothing inflates against, so it hides the mismatch rather than removing it.

The same pattern shows up in several sibling bindings, and they need the same treatment so no effect view keeps a half-null binding. `ViewSweetheartsEffectBinding` has the same R split with eleven slots, including the angel images. `ViewGuardianAngelSuperEffectBinding` uses a single R. `ViewSuperGift999StarBinding` mixes `R` with `com.tjmilian.dsqa.R`. Other bindings that still reference `id_2` need a look too. Once this works, `R.id` has to actually declare all these names, such as `rosesHeartImg`, `pinkFlowerEffectView` and the star ids, in both R classes involved, or compilation fails. That is worth checking.

A test should inflate the super effect layout, bind it, and assert that every public field is non-null. The test should also check that each slot lands on the view whose id matches, in particular that `rightAvatar` is slot 5 and `leftAvatar` is slot 6, and that `heartImg` and `flowerEffectView` resolve even though they come from the other R class.